The hand-written binding base classes, such as AbstractInfoBinding, do not compile against ViewDataBinding. They pass the super constructor arguments in the wrong order and leave its abstract field-change hook unimplemented. AbstractInfoBinding also imports ActionButtonView from a package it no longer lives in. These bindings need to build again.

Right now AbstractInfoBinding calls super(0, root, dataBindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of observed fields. So the call has to become super(dataBindingComponent, root, 0). The zero still means nothing is observed, which is what the existing comment says. The class is abstract, but ViewDataBinding also declares onFieldChange as abstract, and every concrete subclass would otherwise have to supply it. I will implement it here so that it returns false, since there are no observed fields to react to. Pushing it down to each subclass would only repeat the same stub. The ActionButtonView import also moves from app.widget to app.viewbinding.

The same two fixes apply to the sibling bindings, including AbstractLineListBinding, AbstractMapBinding, AbstractSearchBinding and the others. Some of those already call the constructor correctly and only need the override. AbstractMapBinding takes its binding component last, so only its super call is reordered, not its own parameters. A useful check is that each binding compiles and that inflating one leaves its view fields populated.